An ActionResult built with the seven-argument constructor has no coin value, even though a coin argument is passed in. Callers therefore have to call setCoin separately or lose the coin amount. Coin should be stored by the constructor, like the other arguments.

The seven-argument constructor of ActionResult takes type, exp, taskp, coin, getitemname, getitemid and brokeitemid. It assigns every one of them to its field except coin, and a comment on the constructor says so on purpose. The javadoc on setCoin says it is the only way coin gets a value. So anyone who passes a coin amount to the constructor gets an object whose coin is still null unless setCoin is called afterward. That is easy to miss, and a result built in one step silently drops its coin reward.

The fix is to assign this.coin = coin in the constructor alongside the other fields. The constructor comment and the setCoin javadoc must then be updated so they no longer claim coin is left out. I am keeping setCoin, since callers may still set coin after construction. I should probably check callers that pass a placeholder coin and then call setCoin, because the constructor value would now stick if they skip the setter. A test should build an ActionResult with a coin argument and assert that getCoin returns that value without any call to setCoin.